The TTx34 calibration fragment is written against the support library using unclear single-letter names: it extends a class `l` from `android.support.v4.a`, calls helpers like `i()`, `j()` and `q()`, and overrides methods called `a`, `d` and `r`. It probably does not build against the published support library, and its lifecycle code may never run as Android callbacks. The fragment should use the standard support `Fragment` and `NavUtils` API under their documented names, and behave the same as intended: create, show, resume and report calibration results.

Right now the fragment imports `android.support.v4.a.l` and `android.support.v4.a.ab`, extends `l`, and does all its framework work through short names. `i()` is used where an activity is needed: the system service lookup, `sendBroadcast`, `getApplication`, and the `CalibrationDialog` constructor. `j()` returns a `Resources` object, and `q()` returns the root view whose window token goes to `hideSoftInputFromWindow`. The overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)` and `r()` hold the view inflation, setup, keyboard hiding and resume logic. `ab.a(i())` is called on resume when `DEVICE_NAME` is not yet known.

Going by how they are used, these names line up one-to-one with the standard support API. `i()` is `getActivity()`, `j()` is `getResources()`, `q()` is `getView()`, `d(true)` is `setHasOptionsMenu(true)`, and `ab.a` is `NavUtils.navigateUpFromSameTask`. Among the overrides, the three-argument `a` is `onCreateView`, the one-argument `a` is `onCreate`, `d(Bundle)` is `onActivityCreated`, and `r()` is `onResume`. The `android.support.v4.a` package is probably not something the real support artifact exposes. If it isn't, the class will not compile, and the overrides only work if the superclass really declares methods with those names.

I'll do a straight rename to the documented API rather than adding a thin base class that keeps the short names alive. A shim like that would preserve the unclear names and add one more place for lifecycle mistakes. The behaviour of each body stays exactly as it is; only the identifiers change.

A few spots need care because the short names are overloaded. `d(true)` and `d(Bundle)` share a name but are different things, one a setter and one a lifecycle override. The same goes for the two `a` methods. Mixing these up would silently drop the options menu, or turn an override into a plain method. Ordering also matters. `onCreate` must keep assigning `connectionManager` before `bindCalibrationViews` and any click handler runs, as the existing comment says. `hideKeyboard` must stay in `onActivityCreated`, which runs after `onCreateView`, so `getView()` is non-null there. In `onResume`, the null check on `DEVICE_NAME` still chooses between navigating up and rebinding with `getView()`. The success test in each handler stays `get(2) == 1`, which maps to `Cal_Success` and otherwise to `Cal_Fail`.

This is not isolated to one file. There is a second `Ttx34CalibrationFragment` variant and two `CalibrationFragment` classes built the same way, and they need the same import and rename treatment at the same time, or the project stays broken. Other files using the same short-name pattern probably need the same look. The overrides already carry `@Override` checks, which the compiler enforces once everything compiles.

For tests, the main thing is that the module compiles against the real support library. Beyond that, a fragment test should confirm a few points. After `onCreate`, `connectionManager` is set and the options menu is enabled. `onResume` navigates up when `DEVICE_NAME` is null, and otherwise fills `CalInputType` from `Input_Type_TTx34`. A calibration reply with byte 2 equal to 1 broadcasts `com.galtatec.intent.STATUS` carrying the `Cal_Success` text, and any other value broadcasts `Cal_Fail`.